Every SDK module's adapter creator repeats the same fallback logic. Each one asks the adapter creator the app registered for that module, and if that gives back nothing, it uses the SDK's default adapter. The cart and pay creators each carry their own copy of this. I want that behaviour defined once and shared, so the modules cannot drift apart and a new module only has to supply what is specific to it.

Right now CartAdapterCreator and PayAdapterCreator both implement ISDKAdapterCreator with the same createAdapter body. It reads the module's registered creator (SDKAdapterFactory.getCartCustomAdapterCreator or getPayCustomAdapterCreator), calls createAdapter on it if it is non-null, and falls back to an unchecked cast of createDefaultAdapter when the result is null. The only real differences are which factory getter is called and what createDefaultAdapter returns. I'll put the shared logic in an abstract base class in the custom package that implements ISDKAdapterCreator. It gets an abstract getCustomCreator hook and an abstract createDefaultAdapter returning BaseAdapter. Each module then overrides just those two, and createDefaultAdapter gains @Override.

I'm using a template-method base class rather than a static helper that takes the creator as a parameter. The modules already share the interface, and a base class forces every module to supply a default adapter. The singleton getInstance methods stay as they are. The edge cases have to behave exactly as before. A null registered creator goes straight to the default. A registered creator that returns null for a type also falls back. The unchecked cast stays in one place. Other module creators with the same copied body probably exist and still need a look. Tests should check three things: a registered creator's adapter wins, a null result or a missing creator gives the default, and the cart and pay types still map to the same defaults as before.